The KYC web activity's result view loads the EDD notice page when it should load the user-info page. The ServiceUrls URL names are also being made consistent across the pay screens. The result screen must point at the correct page and keep compiling against the renamed members.

Inside the runOnUiThread block of PayUsebKycWebActivity, the result page's URL comes from ServiceUrls.SVC_PAY_EDD_PAGE_NOTICE. It then makes a view visible, sets the title and loads the page into the WebView. ServiceUrls is being reworked into camelCase names tied to what each page is. Other activities move the same way: lookuppayhistory becomes lookupCardPageUrl, dropoutUrl becomes settingsDropoutUrl, and CLIMATE_CARD_SETUP_URL becomes climateCardSetupUrl. So this reference has to move too. The page meant here is the user-info page, so ServiceUrls.userInfoPageUrl is the right target, not some renamed EDD constant.

This is only a one-line swap of the URL source. The visibility toggle, the title and the try block stay as they are. I should still check any other users of the old EDD constant elsewhere. A test should confirm that finishing the KYC flow loads the user-info URL in the WebView.